The view-binding code in CarPriceView's inflateView, and in many adapters and holders across the app, casts the result of every findViewById call to TextView, LinearLayout or ImageView. Since findViewById became generic in the support/platform APIs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. I want the redundant casts gone across these views and adapters, with no change in behavior. Each field should still bind to the same widget, and the screens should look and act exactly as they do now.

Right now inflateView in CarPriceView looks up about twenty widgets by id on the inflated view. Each lookup carries an explicit cast, such as (TextView) for the label and value texts, (LinearLayout) for the price rows and the future-price container, and (ImageView) for closeIv. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. They are what lint reports as redundant casts, and they show up in large numbers across the project.

The simplest fix is to drop the casts and let the field's declared type drive inference. I don't want to change any field types, switch to view binding, or restructure inflateView. That would be a much larger change, and it would put behavior at risk where this should be a pure cleanup. The ids and the order of lookups stay exactly as they are. I'll leave the odd double space in the closeIv assignment alone as well, so the edit stays focused.

The cast has to stay wherever the target type is not enough for inference. One case is assigning to a local or field of a supertype while relying on a subtype. Another is where a cast is doing real work, as in HotelAdapter's root = (RelativeLayout) view, which casts a plain View parameter rather than a findViewById result. The FoldTextView cast in FilterSelectAdapter also seems to be left in place. Whether it is redundant depends on how nameText is declared, and that still needs a check. This matters because a cast that narrows beyond the declared type would otherwise hide a mismatch. With inference, a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. So runtime behavior for a layout/type mismatch does not change.

The same mechanical change goes into the other binding sites: SubjectTwoAdapter, AssistingAccountSelectItemHolder, ReportFilterItemView, AddsignViewHolder, HotelAdapter, PassengerAdapter, FilterSelectAdapter, and probably more files of the same shape. For each one I need to confirm the declared field type matches what the removed cast named, so inference picks the same class. That includes custom types like MutilEditText in ReportFilterItemView.

There is no logic to test here. The important check is that the project compiles with the new inference and that each screen still inflates without a ClassCastException. A smoke run that opens the car price view and the affected lists, confirming each bound field is non-null and of the expected widget class, would pin down that nothing shifted.